When a story's share page finishes loading with a content height of 0, the home screen reloads the same URL into the share WebView, and it keeps doing so for as long as the height reads 0. On pages that never report a height, this loops without end. The share image, the visibility handling and the progress spinner after that point never run, so the spinner can stay up and the share view is never set up. A zero height should leave the share WebView at its current size and let the rest of the page-finished handling go on. This applies to both places on the home screen that load a share page.

Both `onPageFinished` handlers in `HomeFragmentViewModel` read `view.getContentHeight()`. When it is 0 they call `shareWeb.loadUrl(url)` again. All the later setup sits inside the else branch. That setup resizes `shareWeb` to `MiddlewareInterface.Dp(activity, webviewHeight)`, wires up the share image and the tap handling that re-measures the page, toggles `finalShareWebImg`, and in the first handler hides `homefirstBinding.circlePG`. A page that keeps reporting 0 therefore reloads forever, and none of that setup ever runs.

I could cap the number of retries, but that keeps the reload churn for a result no better than proceeding. Resizing is the only step that needs a real height. So I'll guard just the `setLayoutParams` call with `webviewHeight > 0` and let everything after it run unconditionally. With a height of 0 the share WebView keeps whatever size it has, and the existing tap path measures the page again later. The old else closes after the spinner is hidden in the first handler and after the image visibility block in the second, so I'll drop those closing braces. The inner lines keep their current indentation, to keep the edit small. The catch blocks don't change. A negative height can't happen, but `> 0` covers it anyway. Nothing else in the file needs to change. I'll confirm that no other caller relies on the reload.

A test should load a share page that reports a content height of 0 and check three things: the URL is loaded only once, the spinner ends up hidden, and the share image visibility has been set. A second test with a positive height should check that the layout height of `shareWeb` matches the dp conversion.